The particle field class has a misspelled public field and constructor parameter, "deptoht", where "depth" is meant. Its position-filling code also carries redundant float casts and an empty super() call. This is part of a wider cleanup of the jellyfish model code. I want the field named depth and the noise removed so the class reads cleanly, with particle placement staying exactly the same.

Today ParticlesField stores its box depth in a public field called deptoht. The constructor takes a parameter of the same name, and the comment about the z range repeats the misspelling. The constructor also calls super() explicitly, which does nothing, since the class extends Object. The loop that scatters particles wraps expressions in (float) casts even though position components, width, height and depth are already floats, and Math.random() is cast to float on its own anyway. I will rename the field and parameter to depth, drop the empty super() call and strip the outer casts.

The arithmetic must stay identical. x is position.x minus width/2 plus random times width. y follows the same pattern. z is random times depth minus (depth/2 + position.z), so the box stays centred on -position.z as the comment says. I keep the inner (float)Math.random() cast, because without it the expression would become a double and not match put(float). Since depth is a public field, any other code that reads deptoht probably needs updating, and I should search the project for it. A test should check that each generated x, y and z falls inside the same bounds as before.